The AppData accessors that return the current user's login token and open id are named getUserId and getUserKey. Call sites that build "token" and "user_id"/"open_id" headers look swapped and are hard to verify. Rename the accessors so each name says what it returns.

Right now the pay-status request builds its headers by putting AppData.getUserKey() under "user_id" and AppData.getUserId() under "token". According to the AppData doc comments, getUserId returns the login token and getUserKey returns the open id. So the values are correct, but every read looks like a mistake. The same pattern shows up in payParams, in the bind headers in OneKeyBaseFragment and SmsCodeFragment, in the bindAccount calls, and in the auto-login paths. The fix is to rename the accessors to getToken and getOpenId. I prefer that to rewording the header keys, because the keys are probably what the server expects and should stay as they are.

This is a pure rename. No header key and no value changes. Every caller has to move to the new names together, including the AppDataTest assertions that check the token "t7" and the open id "open_7" after a restart. Code elsewhere still using the old names probably won't compile, so I still need to search the project for remaining uses. The existing test should keep pinning down both values after a restart.